On the service center screen, tapping a menu tab or the withdraw button before the service center data has finished loading (or after loading failed) crashes the app. These taps should do nothing until the data is there, so the screen stays usable on slow or failed loads.

Right now the menu tab click listener in ServiceCenterActivity reads the tag, swaps the check backgrounds on menuLayout children, updates tempSelectIndex and then goes on to use serviceCenterData. The withdraw button listener builds a Bundle straight from serviceCenterData.data.shop.balance. Both listeners are wired up before the network response fills serviceCenterData, so a tap during the load window, or after a failed request, dereferences null and throws. The simplest fix is an early return at the top of each onClick when serviceCenterData is null. In the tab listener the check must come before the background swap, so the highlighted tab doesn't move without its content changing.

I could disable the views until the data arrives, but that means tracking enabled state across success and failure paths. A guard in the handler is local and covers both cases. Nested fields like data or shop could still be null. I'm not guarding those now, but the response parsing probably needs a look. A test should tap each control with no data loaded and confirm there is no crash, no tab highlight change and no navigation.